The camera screen reuses a fixed temp.jpg in the external cache. A stale image from an earlier capture can be picked up as if it were the new photo. The activity also keeps a context reference after it is destroyed, which holds on to the dead activity. Each capture should start clean, and the screen should release itself when it goes away.

When the activity starts a capture, it builds mImageFilePath from getExternalCacheDir() plus "temp.jpg" and passes that File to showCamera. It never removes a file that is already there. If a previous run left temp.jpg behind and the camera app cancels or fails to write, later code could probably find the old file and treat it as the fresh result. Deleting the file right before showCamera fixes this. File.delete simply returns false when nothing exists, so no existence check is needed. I prefer deleting at the start over deleting after the result is read, because that covers crashes and cancels too.

The mContext field is probably static, so it outlives the activity and pins it. In onDestroy I clear it only when it still equals this. That way a newer instance that has already set it is left alone. Then I call super.onDestroy. A test should check that a leftover temp.jpg is gone before the camera launches and that mContext is null after destroy.